Several web-page tests each pull the argument of an `Android.*` bridge call out of fetched HTML with their own regex, and each copy behaves a little differently. The recharge help-page test should extract its argument the same way the other web-page tests do. That way a format change in a page breaks every test in the same, clear way.

In the recharge test, the first visit opens `SplRechargeHwItWorks`. The test then builds a local pattern for `Android.performOperationRedirection('...')`, asserts `find()`, and hands `group(1)` to the bridge. The menu tests have a package-private static helper `call` that already does this job more fully. It accepts either a quoted string or a `JSON.stringify(...)` object, picks the n-th occurrence, and includes the page HTML in the assertion message. The login test has a third variant that uses `\w+` and an unescaped dot. I am moving that helper into `TestApp` as a shared `bridgeCall` and switching every caller to it.

Making it public and static in `TestApp` is better than copying it again, because all these tests already depend on `TestApp`. The `new JSONObject` step throws a checked `JSONException`. I wrap it in an `AssertionError` so callers don't need `throws Exception`. For the recharge page I ask for occurrence 0. A missing call now fails with the HTML in the message instead of a bare `assertTrue`. The local Matcher/Pattern imports in the menu and login tests, plus `JSONObject` in the menu test, can go. The recharge test's own imports still need a check.